When a recording has no speaker separation, the AI result built from its transcript should reflect the transcript exactly as it stands in the SRT file, with no speaker bookkeeping involved. Today the AI summary for such recordings does not reliably carry the transcript's own segment text.

In `BaseAIFragment`, the subtitles are gathered through `SpeakerRepo.collectSubtitles` before the recognized text is rebuilt with `SubtitleTextUtil.replaceAll` and `joinText`. There are two branches. The multi-speaker branch sorts by speaker. The other branch passes only `sortBySpeaker = false` and leaves the rest to defaults. Its comment talks about passing `isHideSpeaker` as false, which no longer matches the call and misleads readers. My guess is that `saveSpeakerNum` defaults to true. If so, even a speakerless transcript goes through speaker-number handling and the speaker tables, which can alter or lose the plain segment text that `viewModel.subtitles` should carry into the AI request. I still need to check that default and what it triggers.

The existing `saveSpeakerNum` parameter already expresses "don't touch speaker tables". Passing it as false in the non-split branch is smaller and clearer than adding a separate SRT-only reader. I also want the comment to state the intent. The multi-speaker branch keeps its current call. The UI test should pin that the processed result still starts with "Summary: " and now also contains "Segment 1", which probably comes from the fixture's first segment. That would show the raw SRT text reached the summary.